Several callback classes implement Kotlin function types and override invoke with the generic parameter name p1. That name, and the comments that repeat it, say nothing about the value passed in. Give those parameters names that describe them, so the handlers read clearly, without changing what they do.

ResponseHandler implements (AdResponse) -> Unit. Its invoke takes a parameter called p1 and passes that response on to CrackleMediationAdView.loadSspAd. It sends p1.adUnitId, p1.price and p1 itself, followed by namePair.first and true. The comment above the call describes this in terms of p1, so the comment is as unclear as the code. The value is the bid response for a placement, so I'm renaming it to bid and updating the comment and the three uses to match. The argument order and the values passed stay the same.

This is only a rename and changes no behaviour. Callers invoke the object positionally as a function type, so the parameter name can't break anything. I'm doing the same for PriceReportAction, where the Double becomes price, and for the other callback classes that use p1. No new test is needed. The existing tests that check loadSspAd arguments and price tracking should pass as they are.